After rotating the screen or otherwise recreating the visitor main screen, both tabs end up on screen together. The plaza posts stay visible under the "mine" login tab. A recreated screen should show only one tab at a time, the same as a fresh launch does.

Right now onCreate always adds pages[0] and pages[1] to R.id.realtabcontent and hides pages[1]. The fragments are untagged. When the activity is recreated, the FragmentManager restores the fragments it already had. Then onCreate adds a fresh pair on top of them. The restored fragments are not in pages, so tab switching never touches them, and old plaza content lingers under whatever tab is picked. My fix is to add the fragments only when savedInstanceState is null. I'll give them the tags "0" and "1" so that on recreation I can look up the restored instances and put them back into pages. I'd rather reuse the restored fragments than remove and re-add them, because that avoids throwing away state. Visibility does not come back with them, so I hide pages[1] again and the screen returns to the merchant page.

The test needs a post visible before recreation and a new post added just before calling recreate. It waits for the new post, so it only passes once the recreated screen's own load has come back. Then it clicks the second tab, waits for the login text, and asserts that no "转屏" post text is still showing. That catches any leftover page that was stacked underneath.